Every media test class in the video package repeats the same setup: it starts the test server before the class runs, resets the shared player after each test, and when it waits for something it idles the main looper by hand inside each polling lambda. The wanted outcome is one shared base and one UI-aware wait that these tests use, so each test shows only its scenario. That way a new media test cannot forget the player reset or the looper idling.

Right now VideoPreviewTest, like VideoDetailTest, AudioDetailTest, LittleVideoTest and LiveDetailTest, has its own @BeforeClass that calls AppTestSupport.startServer() and its own @After that calls AudioPlayerManager.getInstance().reset(). Each wait is AppTestSupport.await with a lambda that first runs shadowOf(Looper.getMainLooper()).idle() and then checks a condition, here isPlaying2(), with a 10000 ms limit. If one class drops the reset, a player from one test leaks into the next. If a wait drops the idle call, the condition is checked without main-looper work being run and may never come true.

I'll put the shared lifecycle in a nested base class, AppTestSupport.MediaTest, that the test classes extend. I'll add an awaitUi helper that idles the main looper before each check, so callers pass only the condition. A base class fits better than a JUnit rule here because every one of these tests already needs both the server and the reset. The base class still needs a look: its @BeforeClass has to be static and must not clash with anything that subclasses declare. In VideoPreviewTest the test itself stays the same. It still waits up to 10000 ms for isPlaying2() and then asserts that the HD source URI equals the given url. The Looper, shadowOf, After and BeforeClass imports go away, and the other test classes get the same conversion.